Two Robolectric screen test classes, the warehouse (store) tests and the harvest/staff tests, each carry the same private toolkit. That toolkit covers the owner account, calls to the replacement server, logging out after each test, waiting for a fragment, tapping views, opening the "More" tab, reading list rows and texts, and tapping an entry in the top dialog. The copies have already started to drift apart. I want a single shared copy that both classes use, with no change to what any test checks. Then a fix or a new helper only has to go in one place.

Right now StoreTest and HarvestStaffTest each declare their own lateinit `main` and `owner`, an `@After` teardown that calls `TestApp.logOut()`, and a long list of private helpers. These are `call`, `ids`, `uid`, the reified `shown<T>()`, `click`, `more`, `row`, `rows`, `all`, `texts`, `find` and `dialog`. Most of them match word for word. The one difference is in `dialog`. StoreTest walks up the parents in a while loop until it reaches a clickable view. HarvestStaffTest does the same walk through a recursive `tappable` helper. The two behave the same, but the text differs, which shows the copies are already drifting.

My plan is an abstract base class, `ScreenTest`, in the same test package, holding all of this. Both test classes will extend it and drop their private copies. I considered a plain helper object with top-level functions, but these helpers read `main` and `owner`, which each test sets. Both `more()` and `shown<T>()` need `main`. A base class holds that state naturally and carries the `@After` method with it. JUnit 4 runs `@After` methods inherited from a superclass, so logging out still happens after every test.

For the shared `dialog` I'll keep the recursive `tappable` form, since it reads more cleanly and gives the same result as the loop. The helpers have to stop being private. Subclasses call them, and `shown<T>()` is a public inline reified function, so everything it touches (`main` and `TestApp.settle`) must be visible from the call site. Leaving them at Kotlin's default public visibility does that. `main` and `owner` become public lateinit vars so the subclasses can still assign them, as `staffList()` does with `main = TestApp.startLoggedIn(...)`.

Everything that belongs to one class stays in that class. In StoreTest that means `addWarehouse`, which opens its own `HttpURLConnection` to the older addStore path, plus `stockIn` and `openStore`. `stockIn` keeps calling `uid()` and `call`, which now come from the base class. After the cut, StoreTest's imports for `Fragment`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `ShadowDialog`, `After` and the home fragments are probably unused for the most part. I need to check each one against the remaining code before I remove it, and the same goes for HarvestStaffTest. The base class itself imports exactly what the moved helpers need.

No test assertion changes, so the check is simply that both classes still compile and every existing test in them still passes against the replacement server. The two things most worth watching are that logout still runs after each test, since the teardown now comes from the parent, and that the dialog taps in both suites still reach the clickable ancestor of the matching text. Those are the points where StoreTest's behaviour could shift, because it loses its own loop.